Our model classes, such as RunResult, check nulls and compare fields through our own `support.Checks` helper. The Kotlin runtime already provides these checks, so keeping a private copy means duplicate code to maintain. We want every class to rely on the Kotlin runtime's null and equality checks, with behaviour unchanged.

RunResult rejects a null `outputs` in its constructor with `Checks.checkNotNull("outputs", outputs)`. Its comment explains why: `hashCode` calls `outputs.hashCode` directly. `equals` compares `outputs` with `Checks.areEqual` and then compares `inputBytes` with `!=`. I am moving this onto `kotlin.jvm.internal.Intrinsics`. The main trap is argument order. `Checks.checkNotNull` takes the name first, but `Intrinsics.checkNotNull` takes the value first and the message second. A literal rename would not compile, because `Intrinsics.checkNotNull` takes a String message second and `outputs` is a List. I keep `checkNotNull` here, as in Picture, and map the `Checks.notNull` calls in other classes to `checkNotNullParameter`. The exception type and message may now differ from before, so callers that catch them still need a look.

`Intrinsics.areEqual` delegates to `List.equals`, so list equality stays order-sensitive, as the comment says. Every `support.Checks` import has to go before the helper can be deleted, and the build probably needs the Kotlin stdlib on the classpath. Tests should pin down four things: a null `outputs` throws, equal lists in the same order are equal, reordered lists are unequal, and a differing `inputBytes` breaks equality.